Two MRAID problems need fixing. First, when an ad is taken off the screen, the creative never tells its page that it is no longer viewable. Second, weekly recurring calendar events always repeat on Sunday, whatever day they start. A recurrence expiry also replaces the event's own end time instead of ending the series. Ads should see correct viewability and create calendar entries that match what they asked for.

In the calendar scheduler, a weekly frequency always gets ";BYDAY=SU" added to the rule. So an event starting on a Thursday still repeats on Sundays. When the repeat rule has an expiry, its time is written into END_TIME, which overwrites the event's own end. I'll take the weekday from the event's start through a Calendar, and fall back to today when there is no start. A fixed table maps DAY_OF_WEEK, counted from Sunday, to the rule's two-letter names. The expiry belongs in the rule as UNTIL, formatted as yyyyMMdd'T'HHmmss'Z' in UTC with Locale.US so the digits stay ASCII. The event end is left alone. A null frequency still adds nothing, and its expiry is still ignored.

Viewability has a separate cause. In AdCreativeView.onDetachedFromWindow, checkViewable runs before bindedToWindow is set to false. The check probably still treats the view as attached, so it never reports false. Swapping those two lines should be enough.

The test should pin down both behaviours. After the ad view is replaced with an empty layout, the last evaluated script should be "mraidBridge.setViewable(false);". A Thursday event at +0100 with a weekly rule expiring 2027-01-28T12:00+0100 should produce "FREQ=WEEKLY;BYDAY=TH;UNTIL=20270128T110000Z". Its end extra should still be the event's own end, not the expiry.